The team feedback list has three problems. It crashes when an item has no employee IDs. After a search, pull-to-refresh reloads the full list but the screen still behaves as if a search is active. A failed load leaves the refresh spinner running forever. The list should survive missing data, reset cleanly on refresh, and always stop the spinner.

When the list is split into sections, the loop calls getEmployeeIds().split(",") on every item without a check. An item whose employeeIds is null throws a NullPointerException. The simplest fix is to treat null as an empty array. Authorship is matched by name anyway, so an item with no IDs should still land in the right section. I'd rather guard inline than filter those items out, because they are still valid feedback entries.

The onRefresh handler clears search_title but leaves is_search untouched, so search mode survives a refresh that loads the unfiltered list. Resetting is_search to false there keeps the two consistent. How is_search is read elsewhere still needs a look.

In loginFail, the error dialog is shown and customDialog is dismissed, but refreshLayout is never told to finish. I'll add finishRefresh() there, probably matching what the success path already does. A test should cover three cases: a null employeeIds item, refresh after a search, and a failed request ending the refresh.